The banner carousel's page adapter inside AutoSlippingViewPager writes out its own view-paging plumbing: page count, adding a page to the container, removing it, and matching a view to its page object. The project already has a shared adapter that does this for a fixed list of views. Duplicating it here means two copies to keep in step. The carousel should reuse the shared adapter for that plumbing. Its behaviour must stay the same: looping image pages with the extra first and last pages, default bitmaps, and page titles taken from each image's detail text.

Today AdvPagerAdapter extends PagerAdapter and owns a list of pages. In its constructor it builds one ImageLoadView per page, beans.size() + 2 pages in all. Position 0 maps to the last bean and position n+1 maps to the first, through getBean's ((position - 1) % size + size) % size. It then overrides getCount, instantiateItem, destroyItem and isViewFromObject in the usual way for a fixed list of views. Only getPageTitle is specific to this carousel. XsPagerAdapter already covers this pattern: it takes a Context and a list of Views. So I want AdvPagerAdapter to extend it and keep only getPageTitle.

The catch is ordering. The page list must exist before the super constructor runs, and an instance method can't be called before super. So I move the page building into a private static method, pages(context, beans), and call it as the argument to super. getBean is used both there and in getPageTitle, so it becomes static too and takes the bean list explicitly. The beans field is still assigned after super, which is fine because getPageTitle only runs later. The view creation inside the loop stays exactly as it is: CENTER_CROP, the default bitmap, and the image loading.

I'm assuming XsPagerAdapter's count, instantiate, destroy and isViewFromObject match what I'm deleting. I still need to confirm that in that class, especially that destroyItem removes the view rather than doing something else. Also, an empty beans list would hit a modulo by zero in getBean exactly as before, so that stays the caller's responsibility. A test should check that the count is beans.size() + 2, that titles at 0 and n+1 wrap to the last and first beans, and that swiping across the edges still attaches and detaches views cleanly.